On the resting heart rate graph, scrolling to a dot sometimes shows the wrong date and resting rate in the header, and the graph may not settle on the dot. This happens when the history includes days without a positive resting reading: no dot is drawn for those days, and the header then drifts out of step with the dots. Landing exactly on a dot other than the first also fails to set where the graph should come to rest. And each time the graph is laid out again, the label positions from the previous pass are kept. The header must always match the dot under the cursor.

When the user scrolls, the handler runs `Collections.binarySearch` over `pointXs` to find the dot at or near `scrollX`. It then uses that index directly on `heartRates` to get the date, time zone and `resting_heartrate` for `dispatchGraphChanged`. The end-of-range check also compares against `heartRates.size()`. That only works if `pointXs` and `heartRates` line up one to one. They probably don't: dots seem to be drawn only for items with a positive `resting_heartrate`. So after any zero-reading day, every later dot reports the data of an earlier item, and near the end the index or `lastIndex` can point at the wrong entry.

I'll keep indexes in dot space the whole way through. A small helper will walk `heartRates`, count only the items with `resting_heartrate > 0`, and return the item for a given dot index. Each `heartRates.get(index)` in the scroll logic will use it, and the bounds check will use `pointXs.size()` instead of `heartRates.size()`. I could filter `heartRates` down to positive readings, but that list probably also drives the day and grid labels, where empty days still matter, so changing it is riskier. I could also keep a second list of plotted items alongside `pointXs`, but it would have to stay in sync with the drawing code. A linear scan over a short history is cheap and keeps the fix inside this class. If the index runs past the positive items, the helper falls back to the last element of `heartRates`. That should not happen while the bounds come from `pointXs`, but it avoids a null.

There is a second problem in the exact-match branch. `scrollTarget` is only assigned inside the `insertionIndex == 0` case, so landing exactly on any other dot leaves it unchanged from before. I'll add an else that sets it to `pointXs.get(insertionIndex)`, which makes the graph snap to the dot it just reported.

In layout, `gridPositions` gets a fresh list on every pass, but `labelPositions` is only added to. A second layout pass therefore piles new positions on top of the old ones. Clearing it next to where `gridPositions` is reset fixes that. I still need to check where `labelPositions` is created, to be sure it is never null at that point.

Tests should use a history with a zero reading in the middle and one at the end. Scrolling onto the dot just after the gap must report that item's date and rate. Scrolling past the last dot must report the last positive reading and target its x position. Landing exactly on a middle dot must set `scrollTarget` to that dot's x position. Laying the view out twice must leave `labelPositions` the same size as after one pass.